The expected-earnings figure on the invest-now screen is wrong in some cases. With a cash-back red bag on an investRepayType 1 project, the base interest ignores the amortized repayment interest. With a rate coupon that has an upper-use cap, the base interest shrinks to the capped amount when it should use the full investment. Separately, entering exactly the minimum amount leaves the invest button disabled, and a failed project reload can leave the screen with bad project data. Users should see correct earnings, be able to invest the minimum, and keep a working screen when a reload fails.

The earnings text is built in three branches. With no red bag, the screen shows the base interest. The cash-back branch (awardType 9) adds the red bag's number to `interest`, but it never switches to `calcRepaymentInterest`. So an investRepayType 1 project shows the plannedTermInterest-based figure plus cash-back. Without a red bag, the same project shows the amortized amount. The fix is to assign `interest = calcRepaymentInterest(investMoney, projectDetail)` for investRepayType 1 before adding the cash-back. That makes this branch match the no-red-bag case, and the existing comment needs rewriting to say so.

The coupon branch has a different bug. When `upperUse` is set and the investment exceeds it, the code overwrites `investMoney` itself with the cap. That capped value then feeds `calcRepaymentInterest` for the base interest, so the base interest is computed on part of the money. Since `investMoney` is also assigned in the text watcher, it is probably a field, so the overwrite may also leak into later uses on the screen; I still need to check those. I could restore `investMoney` after computing the coupon, but that is fragile. Instead I'll keep a local `couponMoney` that starts at `investMoney`, is capped by `upperUse`, and is used only in the three coupon formulas. Those are the `effectDays` path, `calcCouponInterest` for investRepayType 1, and the `dayCounts` path. The base interest then stays on the whole amount, as the comment should say. The worked example in the comment (2% for 30 days on 10000 giving 16.44) still holds, because below the cap `couponMoney` equals `investMoney`.

In the amount watcher, an input exactly equal to `projectDetail.minMoney` currently calls `disableInvestButton` and `hideWarnings`. The minimum is a valid amount, so that branch should call `enableInvestButton` instead. The next condition uses `<= minMoney`, but equality is already caught first, so only values strictly below the minimum, or above `remainingAmount`, get the toast. I'll update the comment to match. One thing to check is that `enableInvestButton` clears any warning still showing, since I'm dropping the explicit `hideWarnings` call.

`applyProjectResponse` assigns `parser.getDirectProjectDetail()` to `projectDetail` unconditionally and then checks for null. On a failed response this can replace a good detail with null, and any later code reading `projectDetail` would then fail. I'll gate on `parser.isSuccess()` and only then assign and read `userCash`, `tradeRedBags`, and the rest. That keeps the previous detail on failure. The catch is that a success response whose detail is still null would now throw at `projectDetail.userCash`. I need to confirm the parser never reports success without a detail, or keep a null check alongside.

Beyond this file, I should look at how failure is reported to the user after a rejected reload, and whether anything else reads `investMoney` after the earnings calculation and relied on the capped value.

Tests should pin down several cases:
- An investRepayType 1 project with a cash-back red bag shows the amortized interest plus the cash-back.
- A coupon with `upperUse` below the investment gives coupon interest on the cap but base interest on the full amount, and `investMoney` is unchanged afterwards.
- A coupon with `upperUse` above the investment behaves exactly as before.
- Entering exactly `minMoney` enables the button with no toast.
- A failed project response leaves the previous `projectDetail` and cash untouched.